Leaving a level from the pause menu, or returning to the menu after finishing one, leaves the level or finish music playing alongside the menu music, and pressing Play again does not reliably swap the menu music for the level's. Leaving the tutorial also leaves the menu on the tutorial's level slot. The music should always match the screen, and after leaving the tutorial the menu should show the first level, with Play starting the tutorial again.

Today the pause menu's LEAVE and the tap that ends Finish_Level only call Engine.SoundEffect.stopStreams() before switching to Menu_Main and calling MusicTrack.playForState(). That stops effect streams but probably not the music tracks, so level or finish music keeps running under the menu track. The Play handler calls Game.n() while the screen is still the menu and only then sets Game.Screen.Run, so whatever music the build starts probably follows the wrong state. I will stop all music first, set Run, and only then call Game.n(), so the level's music replaces the menu's. Both exits to the menu will use Engine.stopAll() instead of stopStreams. Play will also clear MainActivity.interstitialShown before building, because a restart still requested by the last interstitial would otherwise build the level a second time.

Leaving the tutorial keeps levelId at 72, which is the tutorial slot forced when Game.hintShown is set. When hintShown is set, LEAVE will reset levelId to 0. Since hintShown stays on, Play then forces 72 again and restarts the tutorial. The tests should check that menuMusic plays and levelMusic[0] stops after LEAVE, that the two swap on Play, and that finishMusic plays on the finish step and stops on return. They should also check that leaving the tutorial sets levelId to 0 and that Play brings back Run at 72.